The recommended-apps screen does not build. Its download task and its list-load callback call the screen's helpers: show state, check whether a package is installed, update the download notification and install the APK. They call them in a form the activity does not offer, and the helpers are private anyway. The screen's own list listener also overrides typed finish methods that the plain task-callback interface does not declare. The album-selection screen has the same listener and visibility problems. Both screens should compile again and keep their current behaviour.

Right now `RecommendAppActivity` keeps `showState`, `isPackageInstalled`, `downloadApk`, `installApk` and `updateNotification` private. The package-private helpers `ApkDownloadTask` and `RecommendAppTaskCallback` call them as static methods that take the activity as an extra first argument, such as `RecommendAppActivity.showState(activity, ...)`, and no such methods exist. The `listener` field is an anonymous `SimpleTaskCallback<ArrayList<AlbumPhotoItem>>` that overrides `runFinish`. `SimpleTaskCallback` is used raw elsewhere, with `taskFinished` and `taskFailed` taking `Object`, so that override has nothing to bind to. `SelectAlbumActivity` has the same kind of listener, plus private `populateAdapter` and `showState`.

The call sites suggest adding static wrappers that take the activity. I'd rather not. Every helper works on instance state: `emptyView`, `downloadDir`, `notificationManager` and the notification builder. Static wrappers would only forward to them. So I make the helpers package-private and switch the callers to instance calls like `activity.showState(...)` and `activity.installApk(...)`.

For the listeners, I add an abstract `TypedTaskCallback<T>` that implements `SimpleTaskCallback`. Its final `taskFinished` does an unchecked cast and calls `runFinish`. Its final `taskFailed` passes the error to `runError` if it is an `Exception` and null otherwise. The declared field type stays `SimpleTaskCallback`, so whoever consumes the field is unaffected.

There are a few edge cases. `runError` can now get null, so each listener's `runError` probably needs a look to make sure it does not dereference the error. `runFinish` still gets null for a null list, which leaves the view as it is, per the existing comment. The cast is unchecked, so a wrong result type fails only inside `runFinish`.

Tests should pin down that `RecommendAppTaskCallback` maps an empty list to `Empty`, and a non-empty list to `List` with `installed` set for packages that are present. A failure should map to `NetError`. For the typed callback, a non-exception failure should reach `runError` as null.